The synthetic default-argument constructors of PointerInputEventData declare their last parameter with the unclear type snc rather than Kotlin's DefaultConstructorMarker. Any Kotlin-compiled caller that relies on defaults emits a call to the constructor ending in DefaultConstructorMarker, and that signature does not exist here, so linking fails or such callers cannot be written against this class. The same mismatch appears in other data classes. Both constructors should take the standard marker type so default-argument calls resolve as Kotlin expects. Their behaviour should not change.

PointerInputEventData has two constructors whose last parameter is typed snc. The first takes a mask and picks defaults from its bits. With 0x80 set, activeHover becomes false. With 0x100 set, historical becomes a new ArrayList. With 0x200 set, scrollDelta becomes 0L, and with 0x1000 set, originalEventPosition becomes 0L. It then delegates to the second constructor and passes null as the marker. The second stores every argument as given and ignores the marker. Kotlin's default-argument convention calls a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With snc there, the JVM descriptor does not match, so those call sites cannot link.

The fix is to type the marker as DefaultConstructorMarker in both constructors and import it. I considered keeping snc and adding overloads, but the marker carries no data and is always null or ignored, so overloads would just duplicate constructors. The same swap is needed in the sibling classes that use this pattern: LastPurchasesUiModel, MoreGamesUiModel, LoyaltyDetail, BleCharacteristic, NavigationEventHistory, PathRewriter, CategoryGroup, LoyaltyFavoriteItemBlockUiState, TextClassificationResult and ScreenMap.Companion. ScreenMap also takes brh where Function1 belongs. Every existing caller that passes an snc value, or null cast to snc, still needs a look and an update.

The mask logic must not change, and the delegating call still passes a bare null. That null now resolves against the new parameter type, so I have to check that the overloads stay unambiguous. A test should call the mask constructor with 0x300 and confirm that historical is empty, scrollDelta is 0, and activeHover is kept. It should also check by reflection that a constructor ending in DefaultConstructorMarker exists.